The Downloads and Uploads tab code types its callbacks with unclear names such as `o9.a_2` and starts the uploads refresh through an equally unclear `z9.h0.z(...)` call with positional nulls and a bare `3`. Neither the callback signatures nor the refresh launch can be read without digging into those types. Callers also cannot simply pass ordinary Kotlin lambdas. The toolbar, task item, progress row, file row and expansion section should take standard Kotlin function types. The refresh should go through the standard coroutine launch. Behaviour must stay exactly as it is now.

Right now `SelectionToolbar`, `DownloadTaskItem`, `DownloadProgressRow`, `FileListItem` and `ExpansionSection` all take their click handlers as `o9.a_2<*>`, except `DownloadProgressRow`'s `onDeleteAll` (an `ActionTask`) and `ExpansionSection`'s `onDelete` (a `DeletePresetsAction`). The zip-selected handler inside `DownloadScreen` is built by wrapping a lambda in `o9.a_2<Any?> { ... }`. That lambda passes the selected paths to `onZipSelected` and then clears `selectedPaths`. In `UploadsContent`, `onRefresh` calls `z9.h0.z(scope, null, null, RefreshCoroutine(vm, null), 3)` when `vm` is non-null, and otherwise it calls `actions.invoke()`. Judging by the call shape, `o9.a_2` is probably a zero-argument function type, and `z9.h0.z` is probably a coroutine launch with the context and start arguments left at their defaults. But the names hide all of that, and the trailing `3` reads like a defaults mask, not an intent.

I plan to replace every `o9.a_2<*>` parameter with `Function0<*>`. The zip-selected handler becomes a plain Kotlin lambda, whose type is already a `Function0` and fits the parameter. For the refresh, I add imports for `CoroutineScope` and `launch` and call `scope.launch(block = ...)` on the same `scope` taken from `composer.scope`. I considered keeping the odd names and adding aliases to the standard types. That would leave every signature just as hard to read, so using the standard types directly is cleaner.

The refresh block needs a cast to `suspend CoroutineScope.() -> Unit`, because `RefreshCoroutine`'s declared type is probably not that function type itself. The cast is unchecked at compile time. At runtime a suspending receiver lambda is seen as a one-argument function plus a continuation, so `RefreshCoroutine` has to implement the matching function interface for the cast to hold. That still needs a look before I rely on it. The `vm == null` branch keeps calling `actions.invoke()` unchanged. The zip lambda keeps its order: first notify, then clear the selection, so the handler still sees the selection before it is emptied.

These signatures only compile if the helper classes they hand callbacks to accept the same types. So the change has to land together with several others. `SelectionActionBarContent` needs its fields and constructor typed as `Function0` and needs to implement `Function2`. `FileRowContent` needs `Function1` for its `$onOpenFile` and `Function0` for the remembered toggle, click and open actions. The equality helper `p9.k_2.a` becomes `Intrinsics.areEqual`. In the AI-tab file, `AiChatContent` moves to `Function1`, and `ExpansionVisibilityContent` is called through `invoke` instead of `g`. `TaskProgressCardContent` and the other content lambdas that receive these callbacks probably need the same treatment, and I will check each constructor.

A test should pin down a few things. The toolbar's clear, zip and delete callbacks must each fire once on their buttons. Zipping a selection must pass the previously selected paths to `onZipSelected` and leave `selectedPaths` empty afterwards. The cancel button on a running download must call `onCancel`. For uploads, one test should show that refresh with a view model launches the refresh coroutine without a class-cast failure. Another should show that refresh without a view model falls back to `actions`.